The promo codes screen ("Získaj zľavu") no longer compiles against the current base controller, differ, toolbar, analytics and header-scroll APIs, which other screens such as apply promo code, tariff termination and photo detail are moving to as well. It still overrides the old getter-style members, asks the view-model factory for a user repository it no longer provides, and depends on a share-event key from the analytics module. Please bring this screen up to date so it builds and behaves as before: the list appears once the codes are read, sharing works, and the share event still records the code id.

Right now PromoCodesController is written against the old BaseController shape. It overrides screenNameAndGroup as a property, and getLayoutId() and getParentGraphClass() as functions. It reads the view model through getViewModel(), sets the toolbar title with setLocalizedTitle, and passes promoCodesViewModelFactory.userRepository into PromoCodesViewModel. The base class and the factory have changed, and the sibling controllers are being moved the same way. The screen name and group becomes a function, getScreenNameAndGroup(). Layout id and parent graph class become vals, layoutId and parentGraphClass. The view model is reached through a viewModel property, the toolbar takes a localizedTitle assignment, and the factory exposes subscriberRepository. This file has to follow, or it won't compile. The launch and R imports also need to be explicit now.

The state collection is the part that needs real thought. Today it grabs adapter.differ. On a null items list it cancels differ.job, nulls it, and sets currentList to null. On a non-null list it calls submit with a callback that runs dispatchUpdatesTo(adapter). The differ no longer offers that surface. Its entry point is calculate(items), and the callback gets a diff that the adapter applies through set. I'll use that pairing as it is, because hand-rolling dispatch on top of the new API would duplicate what set already does.

The null case loses its branch. The state starts as PromoCodesViewModel.State(null), so on first show nothing is submitted and the list stays empty until the codes are read. That matches the comment about null meaning "no data yet". But if the state ever goes back to null after a list has been shown, the old code cleared the list and dropped any pending diff. The new code just skips the emission, so the last list stays. I should check in the view model whether items can return to null after being set. If it can, I'll need a way to clear the adapter through the new differ rather than leave stale codes on screen.

RecyclerViewHeaderScrollHelper now takes the scroll sync type before the inset view. So viewBinding.insetFrame moves after ScrollSyncType.SYNC_SCROLL, and the same three views get wired as before. The analytics block uses the new builder style, put(key, value), instead of kv(pair). The key used to live on Analytics as OBTAIN_PROMO_CODE_SHARE_PARAM. I'll keep it as a private constant in this file with the value "promo_code_id". item.codeId now has to be unwrapped with .value, which suggests codeId is a wrapper type now. The event name "SHARE" stays the same, and the event still records the id, not the code text. I don't know what string the old shared constant held, so I'll check dashboards or other callers before assuming "promo_code_id" matches what was sent before.

The back navigation, the share message built with Texts.formatWithArg from R.string.obtain_promo_share_message, and the createBinding override stay as they are. Beyond this file, the factory and view-model constructor must agree on subscriberRepository. Any other code that relied on the Analytics-level share constant, or on the old differ's job and currentList fields, still needs a look.

A test should pin down four things. First, a null initial state shows no rows. Second, emitting a list renders its items through calculate and set. Third, a later list updates the adapter correctly. Fourth, tapping share fires a "SHARE" event with key "promo_code_id" set to the code id's value. It would also be worth a case that emits null after a list, so whatever behaviour we settle on there is explicit.